When the wallpaper engine is destroyed, its GL rendering thread keeps running. Every time the wallpaper is recreated (preview, rotation, switching wallpapers), another thread is left behind. That wastes memory and CPU, and old renderers may keep drawing. Destroying the engine should reliably end its own GL thread, and a test should guard against this coming back.

The engine in BaseClock3dWallpaper overrides onDestroy to unregister its time-change receiver. It sets timeChangedReceiver to null so a repeated call skips unregistering, but it never chains to the parent. GLWallpaperService's engine is probably what shuts down the GL thread it started in onSurfaceCreated. Because of the override, that shutdown is skipped and the thread outlives the engine. The fix is to call super.onDestroy() at the end of our cleanup. Stopping the thread ourselves would duplicate the base class's lifecycle handling. I still need to check whether the base class copes with onDestroy being called twice, since our side already allows for that.

In the wallpaper test, the check has to observe the thread itself, and the test has no handle to it. So I'll find it by name. I snapshot threads whose names start with "GLThread" before calling onSurfaceCreated, then take the set difference afterwards. That way leftovers from other tests don't count. I assert that at least one new thread appeared, so the test can't pass vacuously. Then I call onDestroy, join each new thread with a 5000 ms timeout, and assert it is no longer alive.